Image-loading options in our views are configured with single-letter builder calls like b(true) and d(false), so no one can tell which cache or setting each line controls. I want these to read by intent, such as in-memory versus on-disk caching, with the same behaviour as today.

In ScrollMsgView the imageOptions field starts with memory caching off, disk caching on, RGB_565 and the shared decodeOptions. Later the view sets inTargetDensity on decodeOptions and rebuilds imageOptions with memory caching on and disk caching off, and without an RGB_565 config. Both builders are written as b(...) and d(...), so the flip between them is easy to misread. I'll switch to the named methods cacheInMemory and cacheOnDisk. I'm keeping the values exactly as they are, because this is meant to be a readability change only.

The single letters are overloaded, so I have to map each call by its argument type. b(boolean) is the memory cache, but b(int) elsewhere is showImageOnLoading. d(boolean) is the disk cache, but d(int) is a different setting that I'll leave alone. The zero-argument a() is build, while a(false) is something else. Many other files use the same builder and need the same careful mapping. A test should check that each rebuilt options object reports the same memory-cache, disk-cache and bitmap-config values as before.